The customer-service test checks which screen opens by polling the application-wide record of started activities by hand, asserting the class name, and then separately peeking the detail screen's start to read the chat's session id before handing off to `next`. Other tests do the same by hand, and the shared helper fails as soon as any start shows up, even one of another type. The customer-service test should read as plainly as the rest: tap, expect the login screen, then the chat screen, then check that the chat carries the right session. It should wait for the expected screen to be started, not fail on whatever starts first.

Today the first step of `chatsWithTheProductsServiceAndListsThePastChat` taps the customer button on a guest `DetailActivity`, then waits on `shadowOf(app).peekNextStartedActivity()` and compares the component's class name with `LoginActivity`. Later, after the list taps, it awaits `shadowOf(detail).peekNextStartedActivity()`, reads `session_id` from that peeked intent, and only then calls `next(detail, ChatActivity.class)`, which waits on the same queue again. So there are two waits over one start, and the login check watches the application's queue, not the activity's.

The shared `next` in `BackendRule` is being changed to keep waiting until the last start from the given activity matches the requested type. If it still does not match, it reports the expected name against what was actually started. With that, the manual waits here are redundant. I keep the guest `DetailActivity` in a local so I can call `next(guest, LoginActivity.class)`. This probably relies on the login redirect going through the activity's own `startActivity`; `CancelAccountTest` makes the same switch, which suggests it does, but I still need to confirm it for the detail screen's guard. For the chat, I take the activity `next` builds and assert `session_id` on `chat.getIntent()`. That is the intent the screen was really started with, and it avoids a second peek.

Once the `Application` local is gone, its import goes too. I still need the application shadow for `getLatestPopupWindow()` and the string lookup for `openFromMine`, so I call `RuntimeEnvironment.getApplication()` inline there. That is slightly wordier, but it keeps one style: activity-scoped starts go through the helper, and only the popup and resources touch the application.

An edge case is the double item click. The second tap should be dropped by the throttle, so `next` must pick up the single chat start for `service902`. The session-id assertion pins that the first row, not the second, opened the chat. The test should also still pin that a guest is sent to login before any chat list appears, and that the sent message later shows as the latest entry in the recent contacts on the Mine side.